Toast duration is passed to the shared showToast helper as a bare 0 or 1 in ReportViewActivity and in several other activities: the workplan list and add screens, the report list, and the initial-password screen. A reader cannot tell from a call site whether a message is meant to show briefly or for longer, and the values only line up with Android's own duration constants by accident. The call sites should state the intended duration explicitly, using the platform's named short and long durations. What each toast shows, and how long it stays on screen, must not change.

In ReportViewActivity every showToast call ends with a literal integer. Early-exit messages pass 0: a missing bundle, an empty reportId, or an empty subType. So do delete and review successes and the "加载汇报详细信息失败！" fallback. Network failures in the onFailure handlers pass 1: delete failure, both review failures, and data fetch failure. The last argument is the duration that showToast receives from BaseActivity. The numbers mean nothing on their own, and someone editing a call could easily use 2 or swap the two without noticing.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. If showToast hands its duration straight to the platform Toast, then replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG changes nothing at runtime and makes the intent readable. I should still open showToast in BaseActivity and confirm it treats the parameter as a Toast duration, not as some custom index. If it maps the number to its own timing, the constants would only happen to match and the helper's documentation should say so. I am mapping value for value, not reconsidering which messages deserve a long toast. The existing split, where network failures are long and most confirmations and validation messages are short, stays as it is.

I could instead add named constants next to Constants.TOAST_TYPE, or turn the duration into an enum. Both would introduce a second vocabulary for something the platform already names. Using android.widget.Toast's constants directly needs only an import in each file. It also keeps the helper's signature unchanged, so none of the callers across the project have to change beyond the literal.

There are some edge cases. Both review successes pass Constants.TOAST_TYPE.ALERT, not INFO. That looks odd, but it is outside this change and I leave the type alone. Only the 0 becomes LENGTH_SHORT. Some calls run inside try blocks in callbacks. Others run just before finish() and return in onCreate, and the toast must still appear after the activity closes. This change affects neither case, because the same integer reaches the helper.

The same cleanup applies wherever showToast takes a literal duration. That includes WorkplanListActivity, ReportListActivity1, UpdateInitPwdActivity and WorkplanAddActivity, each of which needs the Toast import. It probably also covers other activities, which I should find by searching for showToast calls ending in ", 0)" or ", 1)". Anything that passes some other integer needs a closer look rather than a mechanical swap.

A test should pin down that the duration reaching the platform Toast for each changed call equals what it was before: short for the validation and success messages, long for the onFailure messages. A Robolectric check on the latest toast's duration after triggering the missing-bundle path would fit, and so would a failure callback in one of the list screens. A grep-style check that no showToast call still passes a bare numeric duration would stop the literals from creeping back.